In the menu control's details page, editing a menu item cell in place does not enable Save, so the edit can only be saved by also touching something else. There is a second problem: after items are loaded or committed, the page can stay dirty with no real edit, and the editor asks to save when nothing has changed. A cell edit alone should make the page dirty, and merely loading or committing items should leave it clean.

The menu details page builds an EditableTable with view, bitmap ID and action columns. EditableTable records edits in its changed flag, but nothing tells the page when a cell commits, so setDirty() is never called and Save stays disabled. The flag is also never reset. fillSubattrs only clears the SWT rows with removeAll(), so a changed flag left over from an earlier control carries into the next one. After the commit method writes the rows into the items element, the flag is still true, and the page keeps reporting itself dirty. I plan to have EditableTable fire SWT.Modify on its Table when a FocusOut or Return commit really changes the text, and to give it a setChanged setter. This page then listens for Modify and calls setDirty(). Reusing the table's own listener mechanism avoids adding a callback interface, and the ObjectEntryDetails field table can use the same hook.

The flag needs resetting in two places. One is in fillSubattrs right after removeAll(), so loaded rows do not count as a change. The other is at the end of the commit, once the items and separators are appended to the XML, before the existing setDirty(). Commits that change nothing stay silent, because Modify fires only when the text differs. A test should save, select another node and assert the editor is not dirty, then edit one action cell, save, and find the new func in the file.